The confirm-button log lines in the set-password screen call accessors named getTitleText and getHintText, but both just return the fragment's tag. The names mislead anyone reading the logging code into thinking UI text is logged. The accessor names should say they return a log tag.

Right now SetPwdConfirmClickListener prefixes its "confirmBtn click" message with SetPwdFragment.getTitleText. It prefixes its "password is null!" message with getHintText. Both static accessors return fragment.tag, not any title or hint string. The behaviour is fine. The names are the problem: they suggest the log carries visible UI text, which makes the logs harder to reason about. ThirdPartyPresenter.getChannelName has the same issue, since it also returns presenter.tag. I'll rename it to getLogTag and update ThirdPartyTokenCallback with it, so the naming stays consistent.

I'm renaming rather than merging the two fragment accessors into one. That keeps each call site's intent clear and keeps the edit small. The listener becomes getLogTag for the non-empty path and getLogTagForEmpty for the empty path. Nothing else changes: the empty check, the hideKeyboard call, the presenter's setPassword, and the pub_login_confirm_ck event stay as they are. Other callers of the old names still need a search so the build doesn't break. A test only needs to confirm that both log messages still start with the fragment's tag.